The feed now needs a test for favourites (the star on a post): tapping it should unstar the post on the server and then star it again, and Profile's favourites screen should list what anna starred. That syncing goes through the same WorkManager path as likes, so the new test must set up the phone-like default process and online network the same way the like test does.

Today FeedLikeTest's openFeed does everything inline. It starts the StandInServer, sets the application's processName to the package name so WorkManager runs in the default process, adds the INTERNET and VALIDATED capabilities to the active network through the ConnectivityManager shadow, signs anna in, builds LandingActivity and waits until the card list holds 6 items. A favourites test needs exactly that process and network setup, or the pending favourites would never be sent (ResendPendingWork, it seems, handles both). Copying those lines into a second class would let the two drift apart.

So I'm pulling the process and network part out into a package-visible static online() on FeedLikeTest and calling it from openFeed, keeping the comment with it and noting that it covers favourites as well. The sign-in and the landing setup stay in openFeed, because the favourites test needs the DaggerAppComponent that SignedIn.as returns and its own references to the activity. A shared base class could also hold this, but one static helper is smaller. The like tests should behave exactly as before. The new favourite test should check that the star state and count change on screen, that the server's favourites store changes, and that Profile's list shows "Sales handbook" and "Sales basics".